After uploading the ID card pages in the "Lift your limits" flow, users are sent to the wrong next step and the KYC application is marked done too early. The steps should run in order: ID card, then proof of address, then the signed approval, and only then "Documents sent".

The `when (traceability)` block in `DashboardFlow` looks like it maps the document kind just handled to the next screen. Right now RESIDENCE leads to the residence upload, APPROVAL leads to the preapproval upload, and IDENTITY sets `isKycApplicationDone` and returns the success screen. So once the ID pages are sent, the user probably lands on "done" without uploading proof of address or the approval. The RESIDENCE and APPROVAL branches point at their own screen instead of the one that follows. I'll shift the targets by one step. IDENTITY goes to `action_document_upload_residence`, RESIDENCE goes to `action_document_upload_preapproval`, and APPROVAL sets the flag and finishes. Per the existing comment, other kinds still return a plain action without navigating.

A test should run the whole journey. It uploads the two ID pages, then "Proof of address", then "Approval document", and waits for "Documents sent". Then it asserts that the server recorded exactly those three uploads, in that order.